Two home feed bugs need fixing. Pulling to refresh an empty feed starts another new-articles poll while the earlier one keeps running, so stale polls pile up. Tapping favourite sends the like request instead, so favourites never register.

Today getNewCountToast assigns a fresh Thread to G.newCounterThread every time it runs. Whatever thread was stored there before keeps running, so each refresh of an empty feed leaves one more poller alive. The fix is to interrupt the previous G.newCounterThread, if there is one, before replacing it. That keeps at most one live poll without adding bookkeeping. The catch is that the poll loop has to actually react to the interrupt. It probably sleeps between checks, and if so the InterruptedException should end it, but I still need to read run() to confirm it exits instead of swallowing the exception.

The favourite handler builds mFavAsync and then calls executeOnExecutor or execute on mLikeAsync. That either fires a stale like task or throws, because a task can only be executed once. Both branches of the SDK check should call mFavAsync.

A test should load an empty feed, note the first G.newCounterThread, pull to refresh, and then wait until that first thread is no longer alive.